The personnel detail screen gives its view model the whole navigation-args object, so the presentation layer depends on a UI/navigation type. The view model should get only the plain values it needs: personnel type, personnel id, roster id, personnel roster id and sport short name. That keeps it decoupled from fragment argument classes.

Right now PersonnelDetailFragment builds its presenter with viewModel { parametersOf(args) }. That means whatever Koin definition resolves the personnel holder has to take PersonnelDetailFragmentArgs, a navigation-generated UI type. I want the app.personnel side to depend on its own parameter type. So the fragment will build a PersonnelStoreParams from args.personnelType, args.personnelId, args.rosterId, args.personnelRosterId and args.sportShortName and pass that. The lambda stays lazy, so args is still read only on first access. I could pass the five values as separate parameters, but one typed object keeps the order obvious and doesn't rely on positional matching. The same approach already fits the season picker, which now gets a SeasonSelection, and the notification screen, which now gets only navParent.

Some other places still need a look. The Koin module that defines this view model probably pulls PersonnelDetailFragmentArgs out of its parameters, and that has to switch to PersonnelStoreParams or resolution will fail at runtime. Any code that reads those values inside the view model should keep working unchanged. A test should resolve the view model with a PersonnelStoreParams and check that each field, including the nullable ones if there are any, reaches the store unchanged.